The click dispatcher for the callback screen has stopped compiling. Its "retry_callback" and "cancel_callback" handlers still use view-model and dialog-builder APIs that have since been renamed or reshaped. The retry and cancel actions need to behave as before, so the screen has to build again.

In ClickDispatchListener, the CTA branch for "retry_callback" calls handleAction with CallbackActivityVM.Action.RETRY. That enum is now CallbackActivityVM.CallbackAction, so I point the call at CallbackAction.RETRY. The "cancel_callback" branch chains setViewData and setListener on ChatSDKDialogFragment.DialogBuilder. The builder probably exposes viewData and listener as assignable properties now instead of fluent setters, so those chained calls no longer resolve. I use apply blocks to assign both properties and then call show(), which keeps the chain intact.

The dialog's contents stay the same. It gets the same footerAlertData fields, a null in the third slot, isBlocking defaulting to false, and CallbackDialogListener(this_). Other call sites of DialogBuilder and of the old enum name probably need the same update, so I will search for them. A test should check two things: retry forwards RETRY to the view model, and cancel shows a dialog built from footerAlertData with CallbackDialogListener attached.